The command connection to the camera loses outgoing messages. A message larger than the send buffer fails when it is copied in, and a write that the socket only partly accepts drops the rest, so the camera gets a truncated request and the next one is glued to garbage. A message sent before the connection is up vanishes with only a log line. Every message should arrive whole, and a send that cannot happen should be reported as failed.

Today `sendBuf` is a final direct buffer of fixed capacity. The send thread clears it, puts the message bytes in and flips it. A message bigger than the capacity cannot be copied in. `write()` then calls `socketChannel.write` once and logs the count. On a non-blocking channel that count can be smaller than the remaining bytes, and nothing sends the tail. When the client is not connected, `write()` only logs, so the caller believes the message went out.

I'm making `sendBuf` non-final and replacing it with a larger direct buffer when a message exceeds its capacity. That is simpler than slicing the message into chunks. The larger buffer stays in use afterwards, which is fine for occasional big messages. `write()` loops while `sendBuf.hasRemaining()`. The loop spins while the socket's send room is full. Registering for OP_WRITE with the selector would avoid that, but it would mean reworking the selector loop, so I accept the spin for now. The not-connected branch throws an IOException. I still need to check that the send thread's handling of IOException reports it through the callback. That report is probably what becomes `amba_send_failed` upstream. `closeRtsp` also closes the selector. It is called twice, once from `run` after its loop ends, and closing an already closed selector does nothing, so the second call is harmless.

A test should send a message of several megabytes followed by a small one and check that the server receives exactly their concatenation. A second test should queue a message before connecting and check that it is reported as failed rather than dropped unseen.